The application store no longer builds against the reworked provider-context API. The context no longer offers the old root-node accessor or the service-registry lookup this class relies on. Provider lookups now return lists instead of sets, and descriptor resolution uses a different call. The store needs to work again with the unified context API, using the same accessors the other providers are moving to. Its behaviour should stay the same: section-level stores hand their descriptors and application lookups up to the assessment-level store. Only the assessment-level store creates and caches applications.

The store works on two levels. At startup, onStart loads descriptors from the context's node, keeps them, and calls registerDescriptors. If the node is not an ASSESSMENT, registerDescriptors hands the descriptors to a parent DefaultApplicationStore. At the assessment level it creates and caches applications. toApplications follows the same split. Today all of this goes through getRootNode() and getServiceRegistry().getService(ApplicationStore.class). Gathering descriptors from other ApplicationStore providers expects getProviders to return a Set. toDescriptor calls getDescriptor() on the resolved result. None of that matches the reworked context API, which the sibling providers are already moving to: getContentNode(), getParent(), getProvider(...), and list-returning getProviders.

I'll change each of these in place and keep the control flow as it is. The node checks and the onStart load use getContentNode(). The applicationStores local becomes a List, and only iteration touches it, so nothing else depends on set semantics. toDescriptor switches to describe(). For delegation I'll use ctx.getParent().getProvider(ApplicationStore.class) rather than a global registry lookup. This matters: delegation now walks up one context at a time. A deeply nested section's store passes descriptors to its immediate parent. If that parent is also not the assessment, it delegates again, until it reaches the assessment-level store. Both registerDescriptors and toApplications already recurse this way through the parent's own methods, so the chain should end at the assessment.

There are edge cases. getParent() returns null at the top. So a non-assessment content node with no parent context would throw a NullPointerException. I'm assuming the assessment is always the root context, but that is worth checking. The cast to DefaultApplicationStore still fails if a parent context registers a different ApplicationStore implementation, the same as before. I'm relying on getContentNode() for the root context to return the assessment node, which the other providers' use of it suggests.

A test should build an assessment with nested sections. It should check that descriptors from a section's store end up in the assessment-level cache. It should also check that toApplications called from a nested store returns the same cached Application instances as calling it at the assessment level.